The villager HUD and the training screens only show correct stats, training points, skills and forms because the tests send a "request_sync" command for them before opening anything. A real player never sends that by hand. When they right-click a villager, or open the training menu, the screen should fetch the villager's current state itself and show it a tick later. The tests should open the HUD the way a player does, with no hand-sent sync, so they prove that screens fetch their own data instead of hiding missing fetches.

Today every test in this class opens the HUD through a helper, syncAndOpenHud. It first sends a VillagerCommandPacket with "request_sync" straight into the world, then calls Host.rightClick on the villager and ticks once. Sending the packet by hand does work the real client never does. The HUD finds the villager's skills, forms and TP already in the client copy because the test put them there. If the HUD or VillagerTrainingScreen never asked for that state, these tests would still pass.

The fix in production is for the screens to ask for their own data. VillagerTrainingScreen gets a request_sync sent to the server from its init. The HUD, judging by the reworded HudTest message that it "takes the right-click before it reaches the server", probably asks for its state when the right-click opens it. Once that is in place, the hand-sent packet in the tests is at best redundant and at worst misleading, so it has to go.

In this class I replace syncAndOpenHud with openHud. It clears the current screen with m_91152_(null), right-clicks the villager, and ticks once so the state the HUD asked for can arrive. Clearing the screen matters. The Hands helper's doc says the right-click path expects no screen open, so a HUD or training screen left open from earlier in a test would probably swallow the click. The other helpers, in ChatAndCommandsTest and Hands, also tick once before the right-click. Here I keep to clear, click, tick, and I should check that the tests in this class don't need that extra tick. I could have kept sending request_sync and just added the right-click. That keeps the masking, so I drop it.

One test already reopened the HUD by hand with a clear screen and a right-click, to check that a fresh HUD selects the first configured slot. That becomes openHud too. It now also ticks, so the "Fullpower" assertion runs against state the HUD actually requested and not whatever the previous buy happened to leave on the client. trainingMenuUsesAssignsAndFormsDownOwnedForms and the empty-lists test open VillagerTrainingScreen directly after the HUD. The screen's own request in init covers that path. In the empty-lists test the skills change between the two openings, so the second openHud must re-fetch. Then the "UNLOCKED" count of 3 and the paging prove that the fetch really happens.

The other test classes need the same treatment. ChatAndCommandsTest swaps its hand-sent request_sync for an openHud that checks the client copy, including that a removed follow link is dropped on the next fetch. Hands loses sync in favour of hud. SocialScreensTest drops sync and instead has Steve open the HUD of each relative, so their client copies exist before the family tree reads them. HudTest stops sending the packet before its right-click. The VillagerCommandPacket imports that only served the hand sync go away.

The tests should pin down a few things. After only a right-click and one tick, the HUD shows current TP, stats and battle power. The "+", "−" and reset flows still use real server values. A freshly opened HUD reflects a form bought moments before. VillagerTrainingScreen, opened on its own, lists exactly the skills and forms the villager owns right now. None of these should depend on a test sending request_sync itself.